The textured quad class in the overlay render package is named FullScreenQuad, yet every caller uses it to draw one cell of a sprite sheet: arrows, stars, icons and buttons. The name misleads readers. It should be renamed to say what it really is, and every use should be updated.

In DragHint the left and right arrows are built from two FullScreenQuad instances. They take cells 0 and 1 of row 0 on a 4 by 8 grid of the "ingame_objects" texture, so the object is clearly a sprite-sheet region and nothing full-screen. The class itself only passes the texture, cell offsets and optional grid size through to TexturedMesh with a false flag. Its behaviour is fine; only its name is wrong. I'm renaming the class to SpriteQuad and keeping both constructor signatures unchanged, which makes this a mechanical rename with no change in rendering.

Because a Java class name has to match its file, the file moves as well. Every importer needs its import and its uses updated: DragHint, LevelButton, LevelsView, PowerUpPanel and GameHud. Fields such as normalRegion and alternateRegion in PowerUpPanel are probably typed as the class too, so those declarations still need a look. The real check is that the project compiles and no FullScreenQuad reference remains.